The click-tracking code in the account-bind presenter, and in several other presenters and fragments, builds its join points with helper types (JoinPointFactory, PrimitiveBoxer and a JoinPoint type) that are not the AspectJ runtime classes, and the file has no imports for them. The code should build its join points with the standard AspectJ runtime API so it compiles. The click tracker should get real AspectJ join points with the same signature, arguments and line data as today, and every screen should follow the same pattern.

Today `preClinit` creates a `JoinPointFactory` for "AccountBindOtherPresenter.java" and stores a static part in `onClickJoinPoint`. That static part is a "method-execution" of `onClick(int id)` returning void, with modifier string "1" and line 62. `onClick` then builds `joinPoint1` from that static part and the id boxed by `PrimitiveBoxer.boxInt`. It does this before the branches, so the finally block can hand the join point to the click tracker even when a branch throws. The trouble is the types: the file imports none of `JoinPoint`, `JoinPointFactory` or `PrimitiveBoxer`. The tracker probably expects `org.aspectj.lang.JoinPoint`, so these references need to resolve to the AspectJ runtime.

I could add small shim classes with the current names. That would leave a second `JoinPoint` type next to AspectJ's and keep the mismatch alive. Instead I map each call to the AspectJ equivalent with the same meaning. `JoinPointFactory` becomes `Factory`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, `makeJoinPoint` becomes `Factory.makeJP`, and `boxInt` becomes `Conversions.intObject`. The modifier string, class name, parameter type and name, return type and line 62 stay as they are, so the tracked data does not change. The join point is still built before the try.

The same rewrite applies to AccountCerVertifyCodePresenter, LoginVertifyCodePresenter, LoginSecretCodeSettingPresenter and MyUserHomeFragment. The fragment also boxes a long, which maps to `Conversions.longObject`. Other files using the old names probably need a look too. A test should check that a click produces a join point of kind method-execution named `onClick`, with an Integer argument equal to the id and source line 62. It should also check that the tracker still receives it when a branch throws.